The pager's saved state depends on a project-local base class and a shared creator picked by a bare number. It should be a standard AndroidX saved state that rebuilds itself from a parcel and honours any supplied class loader, so pager position and adapter state restore reliably.

Right now `SavedState` extends `state.BaseSavedState`, and its `CREATOR` is a `SavedStateCreator` built with the argument 5. Probably that is a shared creator that switches on the number to decide which class to build, but how the number is used is unclear. Nothing in this class ties the 5 to `SavedState`, and a wrong or reused index would silently build the wrong type. I want `SavedState` to extend `androidx.customview.view.AbsSavedState` and own an inline `Parcelable.ClassLoaderCreator<SavedState>`. This is the standard pattern for view state, and it lets the loader reach the nested `adapterState`.

The two-argument `createFromParcel` forwards the given loader. The one-argument form passes null, which `AbsSavedState` handles. `newArray` returns a sized array. I still need to check that the `(Parcel, ClassLoader)` constructor calls the matching super constructor and that `writeToParcel` calls super first. I also need to check whether anything else still uses `SavedStateCreator` case 5. A test should parcel and unparcel a `SavedState` through both creator methods and assert that `position` and `adapterState` survive.